When an account and the administrator use the messenger web app at the same moment, one request can run with the other session's login. A normal user might then be allowed to pick the run-on-server command, or the administrator might be refused it. Every request should use only its own session's login and strings, however many sessions are active at once.

The Action servlet keeps _actionBean and _stringBean in instance fields. Each request fills them from its session and then reads them through the rest of the handling. The container shares one servlet instance across threads, so a second request from another session can overwrite those fields partway through the first. The login check then reads the wrong user. _stringBean is assigned only inside the locale branch, so on other requests it keeps whatever an earlier request left there. The clean fix is to pass the beans as locals through every method, but that touches the whole class.

Instead I'll make Action implement SingleThreadModel, so each instance handles one request at a time. I'll also read _stringBean from the session on every request, next to _actionBean, so nothing stale carries over from another session. The container may now keep a pool of instances. _sSessionId and _bUsers describe the app rather than one session, so I'll make them static to keep a single value across the pool. A test should log in one account and the administrator in separate sessions and fire many concurrent requests choosing the server command. Only the administrator's requests may reach wizCmdLine.jsp.